In DetailActivity, several overridden listener callbacks use parameter names that contradict their meaning. For example, onShuffleModeEnabledChanged takes "isLoading" and onLoadingChanged takes "playWhenlReady". This misleads readers and trips Kotlin's warnings about parameter names that differ from the supertype. The overrides should carry names that match the interfaces they implement.

Right now the Player.EventListener overrides in DetailActivity have wrong parameter names. onShuffleModeEnabledChanged receives a boolean called isLoading. onLoadingChanged receives playWhenlReady, which is also misspelled. onPositionDiscontinuity and onRepeatModeChanged both just say value. The WatchAdapter.OnItemClickListener override names its first argument index, which probably differs from the interface's declaration, so that still needs a check. Kotlin warns when an override renames a parameter, because named-argument calls then depend on which type the call goes through. The names also suggest the wrong semantics to anyone who later fills these empty bodies. The fix is to rename each parameter to shuffleModeEnabled, isLoading, reason, repeatMode and position.

I am only renaming parameters, not removing the empty overrides or changing the listener interface. Renaming keeps behaviour identical, and it leaves the call sites that rely on these overrides untouched. Inside the onItemClick body the first parameter should not be referenced by its old name. If it is, that reference must change too, so it needs a check. DetailActivity1 has mismatches of the same kind, in more overrides, and gets the same treatment. No new test is needed beyond confirming that the build compiles without parameter-name warnings.